The refresh callback that the server order list fragment hands to its adapter is due to be renamed to ReloadListener, with onReload() in place of refresh(). ServerOrderListAdapter still takes and calls the old RefreshInterface.refresh(), so it must follow the new name. Otherwise it falls out of step and the list stops reloading after a cancel, delete or Alipay result.

Right now ServerOrderListAdapter takes a ServerOrderListFragment.RefreshInterface in its constructor and keeps it as refreshinterface. It calls refresh() in two places. One is inside the AlipayTask onResult override, which fires on any Alipay result whether payment succeeded or not. The other is in the tag 14 branch, after it shows the BaseResults message as a toast. The fragment's nested interface is being renamed to ReloadListener and its method to onReload(). So the adapter needs its constructor parameter type and both call sites moved to the new names. Nothing else in the adapter changes: the tag 13 branch still opens the H5 payment page, and the Alipay flow is untouched. I'll keep the field name refreshinterface so the rest of the class reads the same.

The fragment that builds the adapter needs to implement ReloadListener and pass itself in. That part still needs a look. Other implementers of the old interface, if any, need the same rename. A test should check that onReload() fires once per Alipay result and once after a tag 14 response.